On the post page, the bottom bar shows wrong numbers: the share count is written where the post's like count belongs. The fading title on scroll also drives the wrong view. The like count should show the post's likes, the share count should sit in its own field, and the title bar's title should fade.

The holder gives the post page's views the names its scroll listener and observers read. Today titleView and topicList both point at titleText, and title points at subtitleText. The page writes its share count into title, so that count lands in subtitleText, which is the bar's like count. The fade also runs on titleText rather than on the title bar's title, which is avatarView. The fix is to rewire the aliases: titleView and topicList go to avatarView, and title goes to countText. I won't rename the page's readers, because they share this holder.

avatarView is probably not a TextView, so titleView has to widen to View. I still need to check every reader of titleView for a TextView cast or a setText call. A test should lay the page out as a phone screen and check two things. Before a like, subtitleText should read the post's likes and countText the share count. After tapping the bar, subtitleText should show the raised like count.